Holder's fields are named primary and secondary, though they actually hold a JsonParser and a Cell. The names hide what each one stores and make the accessors harder to read. The fields should be named for what they hold, with no change in behaviour.

Holder is a small generic container with two private fields. One is a JsonParser<T> named primary, and the other is a Cell<T> named secondary. Four static methods set and get them: setParser, setCell, getParser and getCell. The method names already say what each field holds, but the field names only give an order that means nothing. Someone reading holder.secondary has to go back to the declaration to learn it is the cell. I'm renaming the fields to parser and cell so they match the accessors and the parameter names. The static helpers stay exactly as they are, because callers probably depend on them.

The fields are private, so the rename should stay inside this class. It's still worth a search for reflection or other string lookups of "primary" or "secondary". Inside setParser, the parameter has the same name as the field now, but holder.parser is qualified, so the assignment is unambiguous. The nearby PersistentStore constructor parameters get the same treatment, renamed to listener, storage and settings so they match their fields. A test should check that each setter's value comes back from the matching getter.